The vendor model's accessors carry names that don't match what they hold. The "likes" text is read and written through getChannel/setChannel. The check-in count goes through getRetryCount/setRetryCount. The favourite or operation time string goes through getExtra/setExtra. Anyone reading the vendor database code, the JSON parser, the cache copy helper or the adapters has to know this mapping by heart. That makes mistakes easy, for example reading getRetryCount as a network retry counter. I want these accessors named for what they mean, with no change in stored or parsed data.

Right now the vendor database writes the "likes" column from getChannel() and the "checkInNum" column from getRetryCount(). On the list tables it writes "optTime" from getExtra(). The cursor-reading paths mirror this, calling setChannel, setRetryCount and setExtra for those same columns. The data itself is fine. Each value goes into the right column and comes back out of it. The problem is only that the names lie. "checkin_num" from the server becomes a "retry count", and "favorite_time" becomes "extra". The mismatch shows up elsewhere too. The friend screens test getRetryCount() > 5 to show the familiar marker, and a comment there even says getRetryCount.

I'll rename the accessors on VoiceInfo: getChannel/setChannel to getLikes/setLikes, getRetryCount/setRetryCount to getCheckInCount/setCheckInCount, and getExtra/setExtra to getOptTime/setOptTime. I'll leave the backing fields and parameter names (channel, retryCount, extra) alone for now, so the rename stays at the public surface. I considered adding aliases and keeping the old names, but that would leave two spellings for each value, and the confusing one would stay in use.

Every caller has to move in the same step, or the build breaks. That means this database class, ShopCacheHelper.copyShop, JsonEntityParser, the activities that stamp setExtra(DateUtils.now()) before saving to the favourite, coupon and shaked lists, FriendActivity, FriendVendorAdapter, and ShakeScreenTest. The column names, the JSON keys and the > 5 threshold stay exactly as they are, so existing databases need no migration. Tests should check that likes, check-in count and optTime survive a save and load through the database. They should also check that a copy made by copyShop keeps all three values.